The exam answer card screen is broken. Opening it fails before the grid appears, because the saved answers are read from a holder that is never there. Tapping a category title in the grid crashes, since only question cells can be tapped safely. Tapping a question opens a second practice screen on top of the one already underneath, so the stack grows with every visit. The card should open, show the saved answers, ignore taps on titles, and on a question tap go back to the practice screen already open, at that question. Submit and upload should still lead to the result screen.

AnswerCardActivity today fills answerBeans from a field reached through a null-cast AppState.Holder. That dereference can only throw, so initViews never finishes and the grid is never built. The answers the practice screen keeps for this exam probably live in AppState.Store.subjectivityMap, a static map. Reading that map directly is the fix. I still need to confirm that the practice screen writes there under the same keys that initAnswerList groups by.

The item click handler casts whatever sits at the tapped position to AnswerCardQuestionBean. The adapter mixes AnswerCardTitleBean rows, which span all five columns, with question cells, so a tap on a title raises a ClassCastException. I will check the item type first and return early for anything that is not a question. A title has no pager or index to jump to, so doing nothing is the right result. Hiding the click on title rows in the adapter would also work, but the guard in the handler is local and cannot drift out of step with the span lookup.

For a question tap, the handler posts a PracticeIndexEvent and then calls ExamPracticeActivity.startExam, which launches a fresh practice screen. The event was meant for the screen the user came from, and that screen is still on the back stack beneath this sheet. I will keep the post, drop the launch and just finish, so the user lands back on the existing practice screen and it moves to the posted page and index. With that, the ExamPracticeActivity import is no longer needed. This relies on the practice screen still being registered with the bus while it is in the background. That is probably the case if it registers in onCreate and unregisters in onDestroy, but I should verify it.

The file also has to match the APIs it builds against. The lifecycle override is initView, the one ReviewWordListActivity overrides. The context accessor is getActivity, screen navigation is openActivity, and the bus helper is EventBusHelper.getInstance. The @Subscribe handlers here must carry greenrobot's org.greenrobot.eventbus.Subscribe. EventBus probably does not recognise a same-named annotation from another package, so handlers for events such as ExamTimeEvent would never be found, and registration may fail outright. StudyWordDetailActivity needs the same import fix, and other screens probably do as well.

The submit path keeps its behaviour. It uploads the JSON stored under "examUserData" plus examId, posts ExamFinishEvent(true, true), clears that stored value so onResume does not re-enable submit, and opens ExamResultActivity with the returned int as "paperId". One edge case: without an "examId" extra the key ends in -1. That is existing behaviour and I am not changing it here.

A Robolectric test should start a paper and answer some questions so answers are saved and stored. It should then open the answer card with the same examId and check that the grid shows titles and question cells. A tap on a title should leave the card open and start nothing new. A tap on a question should finish the card, start no further ExamPracticeActivity, and move the existing practice pager to that question's page. Submitting should lead to ExamResultActivity with a "paperId" extra and leave the stored answers for that exam empty.